The school course adapter's view holder still uses the old bindData and recycle overrides. The shared recycler base now binds rows through setItem and has no recycle hook, so these rows are never filled and the holder may not compile. It needs to match the base class again.

In SchoolAdapter the item holder overrides bindData, calls super.bindData, and then loads the cover from banner_img_change when it is present. It also overrides recycle and calls super.recycle. The other adapters being moved to the same base now override setItem and onCreateBaseViewHolder. That suggests BaseViewHolder binds through setItem and no longer declares bindData or recycle. If so, this holder's @Override annotations point at methods that no longer exist, and its binding code would never run.

The smallest fix is to rename bindData to setItem and keep the body unchanged, including the null check on banner_img_change. For recycle, I keep the now-empty method, drop @Override and the super call, and add a comment saying nothing calls it. I could delete it, but it is harmless. This adapter's createItemHolder probably needs the same rename to onCreateBaseViewHolder; I still need to check that. A test should confirm that binding a model with banner_img_change loads the cover and that a null banner_img_change is skipped without a crash.